Today the add, modify and remove verbs of the control tool have no nouns of their own. Every one of them fails with the base "not supported" message, so nobody can register, change or drop a database, an instance or a service from the command line. What is wanted is for these verbs to work for databases, their instances and services, and also for the naming service where that applies. For services, the usual settings (preferred and available instances, server pool, cardinality, role, policy, failover, load-balancing goals and so on) should be taken from the command line. Errors should be clear when a required name is missing or an instance does not belong to the database.

The Action base class already holds helpers shared across verbs, such as the server-group name joiner that ends in listToString, and it imports the database factory, instances and services. It has nothing that resolves a database or service from -d and -s, and nothing that turns service options into a ServiceArgs. The add, modify and remove verbs each need both, and environment verbs for the database and service nouns need the lookup as well. So I am putting both pieces in the base class and not copying them into every subclass.

The first helper, getDBOrService, returns a SoftwareModule so one method serves callers that want a database and callers that want a service. The option tables of the environment verbs leave -d and -s optional for services. That means the presence check has to happen here. For a service it checks DB_D and SERVICE_NAME, and for a database only DB_D. A missing one raises message 2005 with the option's keyword alias. After that it fetches the database through DatabaseFactory. For a service it then looks the service up by the database's user-assigned name and the -s value. I pass the database's own name into getService, not the raw -d string, so the service lookup uses the name the cluster knows.

The second helper, setServiceArgs, fills a ServiceArgs from whatever options are set. First it validates instance lists. For each of the preferred and available forms (PREFERRED_LIST, PREFERRED_LIST_I, AVAILABLE_LIST, AVAILABLE_INST), every comma-separated name must appear in sortDBInstanceNames(db). Otherwise it raises message 2107 with the database name and the bad instance. Validating before anything is set keeps a half-filled argument object from reaching the framework. Then it walks every option on the command line and maps each known one to its setter. Enum-like values are upper-cased: cardinality and management policy go through valueOf, and failover type and method, CLB and RLB goals, TAF policy, and session state are upper-cased as strings. Flags like DTP, notification, global and commit outcome go through Boolean.parseBoolean. Numbers such as retries, delay, retention, replay time and lag time pass through as strings. The server pool is resolved through ServerFactory so a missing pool fails early and the stored name is the canonical one.

The method returns whether any service setting was used. That lets modify report "nothing to change" and still ignore unrelated options like -d or -s, which fall into the default case. One edge case is that a bad cardinality or policy value makes valueOf throw IllegalArgumentException, which is not a FrameworkException. Callers probably need to catch that or the value should be checked in the option table; I still need to look at how the parser constrains those. Parsing a boolean also treats anything other than "true", ignoring case, as false, so the option definitions should limit the accepted values.

Beyond this class, AddAction, ModifyAction and RemoveAction need real execute methods for database, SIHA database, instance and service. They should use these helpers together with their own ones, such as setDatabaseOptions and the confirmation prompt in remove. The message bundle must contain 2005 and 2107 with matching parameters, and OptEnum must define every constant I switch on.

Tests should pin down four things. A service call without -s reports 2005 naming the -s alias. An instance not in the database is rejected with 2107 before any setter runs. Upper-casing works for lower-case policy and cardinality input. And setServiceArgs returns false when only -d and -s are given, but true once any single setting is present.